The photo select-and-crop screen looks up its strings, drawables and colour by hard-coded integer IDs: the confirm dialog title, the camera tip dialog, the load-failure and camera-unavailable toasts, the zoom button icons, and the confirm label with its colour. Those numbers only mean something for one particular build of the generated resources. Any change to the resources can silently point them at the wrong text or image, or crash the lookup. Each lookup should name its resource symbolically, so the screen keeps showing the right content across rebuilds, and so readers can tell what is displayed.

Right now the activity passes raw integer IDs to getString, Toast.makeText, setImageResource and getColor. The values include 2131100737 for the confirm dialog title, 2131100035 and 2131100034 for the camera tip dialog, and 2131101088 and 2131100480 for the toasts. They also include 2130837828 and 2130837829 for the two zoom button states, 2131558430 for the confirm text colour, and 2131099936 for the confirm label. Nothing ties these numbers to the resource definitions. If the resource table is regenerated and the IDs shift, the code still compiles and quietly shows something else. The lookup fails at runtime only when an ID no longer exists at all.

The fix is to import com.quaronia.main.R and replace each literal with its R.string, R.drawable or R.color field. That puts the link under compiler control. A missing resource then becomes a build error, and every reference names what it shows.

Some IDs appear in other places too. The camera tip pair 2131100035/2131100034 and the camera-unavailable toast 2131100480 are also used by PhotoEditorJumperActivity and SelectPhotoFragment. Those files need the same symbolic names, so all three screens keep pointing at one definition and none of them ends up with its own copy. The camera tip names carry a paper-plane-detail prefix, which is probably just where those strings were first defined. I keep the existing names rather than duplicating the strings. The same goes for the confirm text colour, whose existing name belongs to a trend-goods view.

I considered loading resources by name at runtime with getIdentifier. That just swaps one unchecked key for another and adds a lookup cost, so the generated R fields are the better choice. I also keep every call's shape unchanged. Toast.makeText still takes a resource ID in the camera branch and a resolved string in onLoadFailed, and the toast length stays Toast.LENGTH_LONG.

The behaviour around the lookups must not change. showCameraTipDialog still shows only when cameraResultState is not 1. The zoom toggle still pairs the first drawable with fitting to square and disabling zoom, and the second drawable with reloading rawUri and re-enabling zoom. In updateConfirmText, the label stands alone when alreadyAddNumber plus selectedUris.size() is zero. Otherwise it gets a space and that count appended. The important point is that each symbolic name resolves to exactly the resource its numeric ID pointed to in the current build. Mixing up the two zoom drawables, or the two strings in the camera dialog, would compile without complaint but show the wrong thing.

Other screens still carry the same kind of literal, for example BindAccountActivityV2 and ShowExpandViewFresco, and they get the same treatment. Any file that lacks the import needs it added. As a test, I'd check that the project builds with every referenced name defined. On a device, I'd confirm the load-failure toast text, the camera tip dialog title and message, both zoom icons across a toggle, and the confirm label with zero and with a non-zero count.